The video-backed preview class names its log tag constant LOG_TAG2. The trailing "2" carries no meaning, and the name looks like a leftover rather than a deliberate choice. We want an ordinary, descriptive constant name. The logged output must stay exactly the same. This is part of a wider naming cleanup across the reader classes so readers aren't left guessing what odd names mean.

VideoPreviewView declares a private static final String LOG_TAG2 holding "com.lorlebex.meterreading.l". It is used in three Log.e calls. One is when starting the preview fails with "Could not start preview". One is when opening the media file fails with "Could not open media file". One is when releasing the metadata retriever fails with "Could not release the media retriever". Nothing about "2" distinguishes it from any other tag, so the name just adds noise. I'll rename it to LOG_TAG and keep the string value untouched so log filtering doesn't change.

The class extends CameraPreviewView. If the parent also declares a LOG_TAG, the new field would hide it inside this class. That may be how the "2" got there, and it still needs a look. Because the field is private here, hiding is harmless, and the literal value is identical. All three usages move to the new name. There is no behaviour to test beyond the build compiling; at most a check that the error paths still log under the same tag. The sibling renames elsewhere, like regionOfInterest and libraryFormats, follow the same idea.